Two local names in the cloud file update service say less than they should. In stopRunningJob, the job looked up in runningJobs is named saveJob. The parameter of broadcastUpdate is named uploadParams even though its type is CloudUploadBroadcastParams. These names mislead readers about what the values hold, and they should match what the values actually are, with no change in behavior.

In stopRunningJob the service takes the job for a fileId from runningJobs while synchronized on the map, then cancels it if it exists. The map holds running jobs in general, not only save operations, so calling the result saveJob suggests a narrower purpose than it has. I am renaming it to runningJob so it matches the map it comes from. broadcastUpdate has a similar mismatch. It takes a CloudUploadBroadcastParams, and the caller above passes in a value named broadcastParams, yet the parameter is called uploadParams. Renaming it to broadcastParams makes the call site, the parameter and the type agree.

Both names are local: one is a val inside a lambda and the other is a private function's parameter. No other code can refer to them. The rename therefore stays within this file, and the locking, the nullable cancel and the sendBroadcast call through CloudUploadStateReceiver.getIntent all stay exactly as they are. No new test is needed. The existing behavior for cancelling jobs and sending broadcasts should simply still hold.